The fragments that list folders and files reach back into the host activity for shared state. That state is the navigation spinner, the spinner's container, the saved scroll position, and the flag that marks an external file launch. Some fragments look for it on FolderViewHome and others on FileViewHome. The file viewer's home screen should be a single host, so every fragment has to point at FileViewHome. Then the folder list, the file list and back navigation all act on one activity's spinner and scroll state, with no dependency left on the old host.

This folder-list fragment reads and writes static members on FolderViewHome. When a folder row is created it shows `linSpineer`. It grabs `spinner_nav` in onCreateView. Before a folder click it saves the layout manager's state into `lastMp3PlayParcelable`, and it restores that state in onViewStateRestored. FolderViewFragment11 already imports FileViewHome, but it still uses FolderViewHome for `linSpineer`. FileViewFragment00 also reaches `spinner_nav`, `linSpineer` and `isRawClick` through FolderViewHome. So there are two places that might hold the shared UI state, and only one of them can be the activity actually on screen.

I'm pointing every reference at FileViewHome and using the same member names. The other route would be to keep FolderViewHome as a forwarding layer. That keeps two hosts alive, and it is exactly the confusion I want gone. The static-field pattern itself is left as it is. Swapping it for interfaces or a shared ViewModel would be a much bigger rework than this task calls for.

FileViewHome has to expose `spinner_nav`, `linSpineer`, `lastMp3PlayParcelable` and `isRawClick` with compatible types, or these fragments won't compile. That needs checking in FileViewHome itself. In this fragment I change the import and the six references, and the logic stays exactly as it is. Both locals in onCreateView, `spinner_nav` and `spinnerNav`, point at the same spinner, and I leave them that way. In FolderViewFragment11 the now-unused FolderViewHome import should be dropped. Anything else in the project that still names FolderViewHome, such as the manifest or layouts, probably needs a look too.

There are edge cases, and all of them depend on timing. Both `linSpineer` and `spinner_nav` must be set on FileViewHome before any fragment's adapter or onCreateView runs, or the code throws a null-pointer exception. `lastMp3PlayParcelable` is null until the first folder click, and the existing null check covers that case. A test should open the folder list, scroll, tap a folder, press back, and check that the scroll position comes back and the spinner container shows. It should also check that the file list resets the spinner to position 0.